Two problems in the global voice-message controller. First, when someone stops a recording and starts a new one, or switches the receiver, within the short delay before the finished recording is handed off, that recording is silently lost and never sent. The finished recording should always be delivered, even if a new recording starts right after. Second, without overlay permission the "new message" notification is suppressed for the rest of the process after the first check, even if that first check showed nothing. Only an actual shown notification should use up the single allowed one.

When a recording finishes, the recorder callback stops the RECORD_TIME tick and then posts recordComplete(audio, audioStatus) to the main-looper handler with UPLOAD_DELAY, which is 300 ms. Both startSpeech's onGranted and startRecord's onGranted call handler.removeCallbacksAndMessages(null) before they set up the next session. That call clears every pending message and callback on the handler, so it also drops the delayed recordComplete. Any new recording, or receiver switch, started inside those 300 ms throws away the previous audio without a trace. The clearing is still needed to drop the old tick and stale focus and cancel tasks, so I keep it.

I can't exempt one lambda from removeCallbacksAndMessages(null). Removing only specific message types would take an audit of everything posted to this handler, and the comment says focus release, cancel and recoverFocus are among them. So I keep a reference to the pending completion as a Runnable in a companion field, pendingRecordComplete. The runnable clears that field and then calls recordComplete. Before each removeCallbacksAndMessages(null) in startSpeech and startRecord, I run the pending runnable synchronously if there is one. The recording is finalized right away instead of after the delay, and then the wipe removes the now-redundant posted copy. Because the runnable nulls the field first, it can't run twice. If the delay runs out normally, the field is cleared too. In startSpeech the flush happens before globalReceiver.setValue, so the previous recording completes against the old receiver, which is what I want. recordComplete still needs a check that running it without the 300 ms delay does nothing wrong. All of this happens on the main looper, so a plain var is fine.

In showRevMsgNotify, without overlay permission, permissionFloatShowed is set before the playing/recording condition is checked, so a call that shows nothing still uses up the only chance. I move that assignment inside the branch that actually plays the sound and fires the intent, still only when canDrawOverlays is false. I also fix the comment so it no longer describes the old behaviour.

Tests should cover three cases. Finish a recording, then call startRecord within 300 ms, and recordComplete should be called exactly once with the first audio. With no restart, recordComplete should still be called once after the delay. Without overlay permission, a non-matching call followed by a matching call should still produce one notification, and any call after that should produce none.